The daily log screen has no way of knowing which day it should show. Opening it from the tab bar or the weekly calendar always produces the same screen, whatever day was picked. Users need the log to show and edit the entries for the day they chose.

Right now DailyLogFragment.newInstance() takes no arguments and passes an empty Bundle, so the fragment cannot know which day it belongs to. The main activity is becoming the tab host and also a WeeklyCalendarListener. It will need to open the daily log for a specific Date, probably today's date from the tab and the selected date from the weekly calendar. So the factory should take a Date.

I'll store the date in the arguments Bundle as a long under a private ARG_DATE key, using date.getTime(). Arguments survive recreation, and a setter or a field would not. A long is simpler than a Serializable Date. This follows the same pattern ContentItemFragment now uses for its id. The fragment still needs to read the date back, most likely in onCreate, and every caller of newInstance has to pass a Date. A null date would throw, so callers must always supply one. A test should check that the Bundle holds the exact millisecond value and that the date is the same after the fragment is recreated.